The sticker pack list can crash with an out-of-range error when the adapter's own list and the list ArrayAdapter counts rows from drift to different lengths. The number of rows the adapter reports should always match the items getView actually reads.

Right now StickerPackListAdapter keeps its own mItems and also hands items to ArrayAdapter's constructor. getView reads from mItems, but the row count comes from ArrayAdapter's default getCount, which counts the list given to super. The constructor comment already admits both lists have to stay the same length. There is a method that calls notifyDataSetInvalidated, and probably it swaps or changes mItems. If that happens without the superclass list changing the same way, the list view can ask for a position that mItems does not have.

I could keep the two lists in step everywhere they change, but that leaves the trap in place for the next edit. It is simpler to override getCount so it returns mItems.size(). Then the count and getView read the same source, and I update the constructor comment to say so. A test should change mItems to a different length, then check that getCount matches it and that getView works for every position up to that count.